The order test that checks cancelling an order begins from a canned order, "ORD-1001". It never runs the real path of picking an address at checkout, paying, and placing the order, and then opening that order's detail. We want a test that places an order through the one-page checkout to an address other than the default. It should then check three things on that order's detail screen: the picked address is shown, no refund button is offered, and cancelling through the cancel sheet marks the order cancelled. To do this, the order test needs to reuse the checkout test's setup and helpers instead of copying them.

Right now the checkout test class sets up its state in a `@Before` method, `logIn`. That method stores the logged-in account, sets the `new_checkout` config param, and adds the rest of the start data and a cart line. The helpers `back`, `pay`, `checkout` and `row` are package-private statics, so only tests in the cart package can use them. The order test is a separate class, and it probably lives in another package. It cannot call these helpers. It also has no way to build the same starting state, and that is why its cancel test starts from a pre-made order and not from a placed one.

I don't want to copy the login data and the helpers into the order test. Instead I'll move the body of `logIn` into a public static `startData()`, and `logIn` will just call it. That keeps the checkout tests' behaviour as it is, and any other test can still build the same state on demand. `startData` will also get hold of `StubServer.get()` up front, so the stub server is in place before the data is stored. That needs a `StubServer` import. `back`, `pay`, `checkout` and `row` become public so the order test can use them across packages. Their bodies stay the same. A shared base-class method would be another way to do this, but the helpers depend on `db()`, which `CheckoutTest` defines, and on `next` and `settle`, which `AppTest` already provides. A base class would also pull checkout-specific data into every test, so public statics on `CheckoutTest` are the lighter choice.

I need to watch the order of steps. `startData` runs inside the order test, so it must run after that test's own setup and must not fight with it. The order test's own setup still needs a look for anything that conflicts. `row` lays the list out at a fixed size before it reads a child, and that matters when picking the third address row from a different activity.

The new order test should cover the whole flow. It picks another address through `text_pilih_alamat_lain` and chooses row 2. It hands that result back, pays with VA BCA, and confirms the order, dismissing the dialog with its negative button. Then it opens the detail for the order code the stub recorded. It should assert the status reads "Menunggu Pembayaran", the shipping address is the Cikini one, and the refund button is gone. It should then cancel through the bottom sheet with a note and check that the order's status id becomes 5 and the activity finishes. The existing checkout tests should still pass unchanged through `logIn`.